The voucher list code sets and switches on item types as bare integers (0 to 4) across the fragments and the adapter. Their meaning is easy to misread, and a mismatch leaves the view holder null. The types should be referenced by meaningful names that stay consistent everywhere.

Right now SelectedVoucherItemFragment builds its items with raw numbers. A group header gets setType(4), each voucher row gets 0, and the "no use" select row, which is inserted at position 0, gets 1. VoucherAdapter switches on the same literals in both onCreateViewHolder and bindViewHolder. Its comment warns that any other number leaves holder null and that bindViewHolder casts the holder by the item's type. A typo in one place silently breaks the cast. I want named constants on VoucherItemVo: VOUCHER_ITEM_TYPE_NORMAL, VOUCHER_ITEM_TYPE_NO_USE, VOUCHER_ITEM_TYPE_BANNER, VOUCHER_ITEM_TYPE_NULL and VOUCHER_ITEM_HEADER. Every producer and the adapter should share them.

These have to stay compile-time int constants holding the same values, so they keep working as switch case labels. That is why I am not moving to an enum. It would force changes to setType/getType and to RecyclerView's int view types. VoucherItemFragment also needs updating for types 1, 3 and 0. The values must not change, and setVoucherType is left alone. A test should check that each constant maps to the expected view holder class in the adapter.